The Koin definition for ContactSupportUseCase asks for an unclear type, `b_2`, from kotlinx.coroutines, and so do several sibling use-case definitions. Building the use case should resolve its coroutine dependency through a real, recognisable coroutines type, so the DI wiring compiles and reads clearly.

Today ContactSupportUseCaseDefinition builds ContactSupportUseCase from scope.get<FeedbackRepositoryImpl>() and scope.get<b_2>(), with `b_2` imported from kotlinx.coroutines. That name is unclear and probably does not resolve to anything in that package. The same pattern recurs across the comment, chat, payments and auth definitions. I'll ask for CoroutineDispatcher instead and fix the import, and do the same everywhere `b_2` appears, including the ToggleCommentLikeUseCase comment that names it. Changing one file alone would leave the others broken and the style inconsistent.

The parameter is still called applicationScope, which hints at a CoroutineScope. So I still need to check that ContactSupportUseCase and its siblings really declare a CoroutineDispatcher there. I also need to confirm a CoroutineDispatcher definition is registered in a loaded module, because get throws at runtime when none is. A test should start Koin with the real modules and resolve ContactSupportUseCase, and ideally every other use case touched here, without errors.